The touch-region fields in TouchMatrix use a misspelled "enx_x" suffix for the right edges of the peper and ready-stick regions, while every other edge reads "end_x" or "end_y". Rename them to match, so the bounds are readable and not mistaken for something else.

Right now touchedBallPart in PeperMainView calls in() with TouchMatrix.peper_enx_x and ready_stick_enx_x as the right-hand x bounds. The values, 255 and 391, are correct right edges; only the name is wrong. TouchMatrix even carries a comment explaining that enx_x means end_x, which is a sign the name itself should be fixed. I'm renaming the two fields to peper_end_x and ready_stick_end_x and dropping that comment, since it no longer says anything the names don't.

Because these are public static fields, every reference has to move with the rename or the build breaks. I'm updating touchedBallPart here and still need to search the rest of the project for other uses of the old names. Behaviour shouldn't change: the same numbers go to in() in the same argument order. A test should check that a point inside each rectangle still returns 1 or 16 and a point outside returns 0.